Tapping "my balance" on the home screen always opens the balance page, even for users who are not logged in. That page depends on a signed-in session, so logged-out users should be sent to the login screen instead. Logged-in users should still go straight to their balance.

Right now `HomeFragment.onClick` starts `BalanceActivity` unconditionally when the `home_balance` view is clicked. The other entries (beginners, `ManageDqHomeActivity`, notices) have no login check, and I leave them as they are. The balance entry is the one that needs a session, so it should decide the target before starting anything.

I would rather reuse `JYUtils.isLogin` than read the token from `SharedPreUtil` myself, so the login rule lives in one place. I call it with `false` and `null`. I expect that makes it only answer the question, without prompting or running a callback, but I still need to check that. I also need to check its return sense. The name reads as "is logged in", yet I route to `LoginActivity` when it returns true, so it probably signals that login is still required. That must be confirmed before relying on it. A test should start `TabMainActivity` with no session, click `home_balance`, and assert that the next activity is `LoginActivity`.